In the search results list, used in pick mode (display_type 2), ticking one place and then scrolling makes the check show up on other rows, and sometimes drop off the picked one. Each row should show only its own place's pick state at every scroll position, so users can trust what they select.

Rows in the search results ListView are probably recycled CustomListViewWithCheckBox views. The adapter likely leaves the previous row's mCheckBox state in place, or sets it from the view and not from the item at that position. When a view scrolls off and comes back for another place, the old check goes with it. The same kind of recycling bug seems to affect the ticket rows and the photo picker grid, so those likely need the same look. The fix belongs in getView: bind the checked state from per-position data on every call, and do it without firing the click listener again. I prefer that to turning off view reuse.

The test should open results with display_type 2 and wait for more than two children. It clicks the first row's box, then scrolls down 15 steps of 100 and back up, idling the main looper after each step. At each end it checks every visible CustomListViewWithCheckBox: only position zero may be checked.